The test image provider always reports a display name for the picked image, so tests never cover a content provider that gives no name. In that case the profile screen ends up without a usable picture name and can crash on save. The fake provider should be able to serve an image with or without a display name, so that path can be tested.

Right now FakeImages answers every query with a one-row cursor that holds the URI's last path segment as DISPLAY_NAME, plus the file length as SIZE. `install(name)` only sets up the JPEG and returns a URI, so a test can never reach the case where `getFileNameFromUri` returns null. ProfileActivity is getting a fallback for that case, using `selectedImageUri.lastPathSegment`, and I want a test that exercises it.

The smallest step is an optional `named` argument on `install` that defaults to true, so existing callers keep the current behavior. I store it in a private companion field, and `query` puts null in the name column when it is false. That means the row array type has to become `Array<Any?>`. A test should install with `named = false`, pick the image and press edit, then check that `picName` is stored as the URI's last segment and that nothing throws. Since the flag lives in the companion, each test has to set it through `install`.